The MV player screen is hard to read and maintain because many of its values carry unclear short type names. Examples are the video/audio source pair, the quality command, clip shapes, font weights, alignments, the controls-hide job, the player error and the lifecycle lookup. Worse, the video-size reader claims to return progress information when the state actually holds the video's width and height. I want each of these values declared with a meaningful, accurate type so the code says what it handles. Playback, source fallback, debug text and auto-hide behaviour must stay exactly as they are.

Right now the screen passes its current source selection around as a `pq2`. `MvScreen` builds it with `vn3.k(videoUrls, audioUrls)` and stores it in `sourcesState`. It compares the stored value with a fresh one through `Objects2.areEqual`, and `resolveQualityPair` returns one that is unpacked with `a()` and `b()`. The same opaque type is used for the `command` parameter of `MvScreen` and `MvPlayerOverlay`. Nothing in that code needs anything beyond a two-element value with structural equality, so Kotlin's `Pair` is the natural fit. I build it with `new Pair(...)` and read it with `getFirst()` and `getSecond()`. I have to keep structural equality. The "new set of sources starts from the first one" logic depends on `areEqual` returning true for equal lists, and `Pair` is a data class, so that holds. Otherwise `resetCounter` would fire on every recomposition.

The one real misstatement is `readVideoSize`. It casts to `ProgressInfo`, yet its callers read `.width` and `.height` to build the debug text through `VideoLabels.describeState`. I give it a dedicated dimensions type. The player error read from `errorState` also gets a named failure type instead of `s01`. Whatever writes `videoSizeState` and `errorState` has to store those same types, or the casts fail at runtime. I still need to check the player listener that fills them and the `describeState` signature.

The rest are straightforward declarations. `bq3` becomes `Shape` for `cq3.a` and `cq3.b(...)`. `j01` becomes a text-weight type. `kk1` becomes coroutines `Job` for the hide job. `n30` becomes `CompositionLocal` for the palette local. The `es` focus requesters created per item get a named type. For the lifecycle I go directly through `LifecycleOwner.getLifecycle()` instead of `xs1.g()` returning `h20`. The alignment values (`rp`, `pp` from `q7`) are less clear-cut, so I declare them loosely for now. Those values feed `ir.d`, `boxScope.a` and `uz.a`, so I need to confirm those callees still accept what I pass.

I considered keeping the opaque pair type and only adding comments. That leaves every caller guessing what `a()` and `b()` hold. It also leaves the overlay's `command` parameter meaningless to anyone wiring it up. A real type is cheaper to maintain, and it makes a wrong argument a compile error rather than a runtime cast failure.

Other code has to follow. Every caller of `MvScreen` and `MvPlayerOverlay` passes `command` and must now supply a `Pair`. The doc comment above `resolveQualityPair` still says MvScreen unpacks with `a()` and `b()`, so it needs rewording. The edge cases inside `resolveQualityPair` must stay as they are. An empty video list falls back to `fallbackUrl`. An empty audio list yields an empty string. The index is clamped with `coerceIn` to the last element.

Tests should pin down `resolveQualityPair`. An out-of-range index clamps to the last URL. A negative index clamps to the first. An empty video list returns the fallback, and an empty audio list returns "". Another test should show that writing an equal pair of lists does not reset the source index, while a different pair does. The debug text should still get width and height 0 when no video size is known. The hide coroutine keys should still change when the hide job changes.